When the server does not return a positive total of promotion earn points, the quotation detail screen totals each product's per-unit points once and ignores the quantity. Five points on two units plus three on one shows 8 instead of 13. The fallback total should count quantity so customers see the points they will actually earn.

In QuotationDetailActivity, tvTotalPoint shows orderSummaryInfoModel.TotalPromotionEarnPoints when it is greater than zero. Otherwise it loops over arLstProductModel and adds PromotionEarnPointPerUnit for each product. The name says the value is per unit, but the loop never multiplies by the product's amount, so the fallback under-counts any line with more than one unit. The fix is to multiply by amount inside that loop. A zero or missing server total still takes the fallback path. Lines with zero quantity or zero points simply add nothing. The comment above the block describes the old behaviour and needs rewriting to match.

The same summation probably appears elsewhere: getTotalPromotionEarnPoints in BaseOnActivity, SummarizeOrderActivity, and vhBillSummary. All of them need the same correction so the screens agree. A test should check a cart with more than one unit of a product, no positive server total, and a displayed sum equal to per-unit points times quantity, formatted like "200  คะแนน".